Three web view activities (Lookbook, Editorial, and the web view widget) each repeat the same inline check for whether a page's host matches the app's web endpoint before injecting session and account variables. The check should live in one shared place, so all three apply the same rule and cannot drift apart.

Today LookbookWebViewActivity, EditorialWebViewActivity and WebViewWidgetActivity each parse the loaded url with Uri.parse, take its host, and compare it with equalsIgnoreCase against the host of the endpoint from DIManager's appEndpointManager. Only when that matches, and the host is non-null, do they call JsUtils.injectJsVariables. Because the rule is copied three times, a later fix could land in one copy and not the others. Since the injection call already goes through JsUtils, I'll add a top-level Kotlin function next to it that does the same null-checked, case-insensitive host comparison. Java callers reach it as JsUtils.isOnAppWebHost.

The behaviour has to stay identical. A url with no host returns false. The endpoint host is read on every call, so a change of endpoint is still picked up. The activities then drop their inline copies, and the two that no longer use Uri lose that import. A test should pin down a mixed-case match, a different host, a host-less url such as about:blank, and the fact that the port and path are not part of the comparison.